Several test classes each keep their own private login helper that registers a user with a made-up phone number and logs in, because the shared `loginAs` does not produce an account the server will log in without a phone. The copies differ in small ways and drift. Tests should log in through the one shared `loginAs`. The circle tab's pull-to-refresh test should also check that the page's existing content survives a reload.

Right now `CircleBase` has a `login(name)` whose comment says it is `AppTest.loginAs` with a phone, since the server logs in no account without one. It adds the user with password "pw-"+name and a "139…" number built from the account count. `CommonTest` has its own private `login` with "pw" and a "138…" number from the name's hash, and `MineTest` keeps a `phones` counter that probably feeds a third copy. I want the phone handled once inside `AppTest.loginAs`, probably in the other files still to change. Then every call site just uses `loginAs("alice")` and the copies go, along with the `AccountLoginUtil` imports. `CircleBase` also carries a `RealTimeScroll` shadow so the pull-to-refresh scroll can finish. I drop it here and from `MineTest`'s imports. Where it ends up, probably somewhere shared, still needs a check so the refresh test keeps working.

Before pulling, the pull test in `CircleTabTest` now only waits for the empty "加入有意思的圈子" text and checks that "立即登陆" is absent. That proves login took effect but not that a reload keeps what the page showed. I'll give alice circle "1" and a thread "我的帖子", and wait for it before pulling. After the release and "二手交易" appear, I'll assert "我的帖子" is still found.